When a page has no source, a publishing failure logs a NullPointerException and the real error is lost. Separately, the parent check for sync-label pages never finds the label on the source parent, so parent matching misbehaves. Both should work correctly.

The catch block in the page publishing method builds its log message with source.getId(). When source is null, which probably happens for some change types, building the message throws a new NullPointerException. That replaces the real exception before the rethrow, so the actual failure never reaches the log or the caller. Guarding with a ternary that logs null keeps the original exception intact.

In the parent-match check, the code calls sourcePage.getParent().getLabels().contains(labelName). getLabels() probably returns label objects rather than strings, so comparing against a String is always false. The negation then always holds, and the condition accepts a top-level destination even when the source parent carries the publishing label. I would compare each label's getName() against labelName using noneMatch, with labelName.equals so a null name cannot throw. Tests should cover a source parent with and without the label, and a failing publish where source is null, to check that the original exception is rethrown.